The ticket validation model types its three stored callbacks (the validity check, the activation-timestamp lookup and the activation-validity check) with `e82`, a type whose name tells a reader nothing. Anyone building or reading the model has to trace what that type is before they can pass a callback or use one. These fields should use Kotlin's standard zero-argument function type, so callers can hand over ordinary lambdas and the intent is plain. The same clean-up is under way in other UI classes, and this class should match them.

Today `MTicketProductValidationModel` keeps `checkIsValid`, `getActivationTimeStamp` and `checkIsActivationValid` as final `e82` fields. It takes them as `@NotNull` constructor arguments and returns them from `getCheckIsValid`, `getGetActivationTimeStamp` and `getCheckIsActivationValid`. The class never calls them. It only stores them and hands them back. So the type adds nothing except an unclear name, and anything that builds the model has to depend on that name. The same swap is happening elsewhere: `CardWithTextLeftAndRightIconUiState`, `BookingHelpUiStateFactory` and `MyTicketsUiStateFactory` are moving from `e82` to `Function0` and from `f82` to `Function1`. This class should follow.

I could define a small project interface for each callback. That would force adapters at every call site for values the class only passes through. Using `kotlin.jvm.functions.Function0` directly lets Kotlin callers pass lambdas as they are. I am keeping the raw, ungeneric form, as the sibling classes do. Giving it return type parameters would need me to confirm what each callback really returns, and I have not done that here. Because nothing in this class invokes the values, runtime behaviour does not change. The `@NotNull` markers and the field order stay as they are. The comment above the three fields needs its wording updated to name the new type.

Every place that constructs this model or reads the three getters must still compile against `Function0`. That includes whatever implements or consumes `ValidationTicket`, in case the interface declares these getters. That still needs a look. I should also check whether `e82` is still imported anywhere after the sweep. A test should build the model with three lambdas and assert that each getter returns the same instance it was given, without that lambda being called.